When an image upload fails in the feedback screen, nothing tells the user; the image just silently disappears from the state. Also, taking a new camera photo can leave an earlier image path behind. Failures should show a message, and a fresh capture should start clean.

In the camera branch of onActivityResult, on RESULT_OK, the code crops image.jpg in place and hands off to the crop request. It never clears imageFilePath, so a path from an earlier pick can probably stay in place until the crop result sets a new one. If the crop is cancelled, the stale value would remain. Resetting imageFilePath to an empty string at the start of the capture branch gives each new camera attempt a clean slate. I still need to check how the crop branch and the submit code read imageFilePath, so that an empty string is treated as "no image."

In the handler, what == 1 (upload failed) only nulls toShowBitmap. Branch 2 already toasts net_error. For branch 1 I'll show msg.obj as text when the sender supplies a reason, and fall back to R.string.net_error when obj is null. A test should cover both the null and non-null obj cases, and confirm that toShowBitmap is still cleared.